The unit fields that GameCanvas reads have names that do not match their use. The talk script a unit runs when the player addresses it is stored in `sfxPath`. The script run when the player walks into a unit is in `frameFile`. The script run when a unit is defeated is in `text`. Whether a battle may be fled is `tpFlag`. Anyone reading the talk, bump, defeat or escape logic is misled about what is being loaded or checked. Give these fields names that say what they hold, with no change to gameplay or to the existing map data.

In GameCanvas, several paths load a unit's script through `loadText(mapPack, ...)`. Talking to a unit after `turnDirection(player.direction)` uses `sfxPath`. Both bump paths in the movement code, for a unit walked into and for the target slot, use `frameFile`. After a fight, when `hp <= 0`, the code checks `text` for null and either runs it or calls `respawn()`. The escape branch needs `random.nextInt() % 2 == 0` and `tpFlag`. Script opcodes 75 and 76 overwrite `text` and `sfxPath` at run time. FighterSprite fills `frameFile`, `sfxPath` and `tpFlag` from the config keys "FI", "SF" and "TP", with "TP" defaulting to true. None of these fields hold a sound path, a frame file or display text. The names are the whole problem; the logic behind them works.

I want names that state the purpose: `talkScript`, `bumpScript`, `defeatScript` and `canEscape`. A comment beside each field would leave every call site still reading `.sfxPath` where a script is meant, so renaming the fields themselves is the better fix. I will keep the config keys "FI", "SF" and "TP" exactly as they are. Renaming those keys would break every existing map pack, and nothing here requires it. Only the Java identifiers change.

Because the fields are package-private, every access has to move together: the declarations and the `lookupString`/`lookupBool` assignments in FighterSprite, plus every read and write in GameCanvas. That includes the two opcode cases, where 76 still trims its value and 75 does not. I will leave that behaviour as it is in this pass, because it is a separate question and worth a look on its own. While I am in FighterSprite I also tidy unclear local names such as `poef` in the shake offset and the loop variables in `lookup`, and drop its unused local. I also remove its redundant `new String` wrapper, which does not change the returned value. Any other class that reads these four fields still needs a check before the build.

A test should pin down that behaviour is unchanged. Talking to a living unit should load the "SF" script, and bumping a unit should load the "FI" script. Defeating a unit should run its defeat script when one is set and respawn it otherwise. After opcodes 75 and 76 run, the new scripts should be the ones used. Escape should stay impossible when "TP" is false and keep its default of true when the key is missing.